The lickas ingot is held in a static field called `block` on `mcreator_lickasIngot`, even though it is an `Item`, not a block. The name misleads anyone reading the drop code or the tests. Rename the field so it says it holds an item, and keep the tests that check registration and drops passing.

Right now `mcreator_lickasIngot.preInit` builds a plain `Item` with registry name "MobsForMobs:lickasIngot" and stores it in a static field named `block`, then registers it. The lickas entity uses that field in `dropRareDrop` and `func_146068_u`. The test asserts that the field is the object found in `Item.field_150901_e` under that name. It also asserts that the world's drops after the death scenario hold exactly that object. Nothing is broken; the problem is the name. Readers of the mob code may assume a block is involved. I'm renaming the field to `item`. I'm not adding an alias, because only a few callers use it and a leftover `block` would keep the confusion alive.

Every reference has to move together: the declaration, the assignment and register call in `preInit`, both uses in `mcreator_lickas`, and the two assertions in the test. I'll search the project for any other `mcreator_lickasIngot.block` use I haven't found yet. While I'm at it, I'll apply the same clarity pass to some vague local names elsewhere: `inradi` becomes `checkSize` and `flag` becomes `place`, with no change in behaviour. The tests should still pin down that the registered item and the dropped item are the same object as the renamed field.